The compressor panel's gain-reduction meter does not receive readings. Its callback name does not match the mixer-state listener it claims to implement, and it resolves colours through an unclear helper. The compressor panel should show gain reduction on this meter.

GainReductionMeter implements a MixerState listener, yet it overrides a method called onGainReduction. The compressor panel will register the meter through console.attachEntry on meter channel 38, so the meter probably has to answer to the entry listener's onEntryB. I am renaming the method rather than adding a second method that forwards to it, because the listener only calls onEntryB. The body stays the same. A larger reading is applied. A smaller one is dropped and the meter falls back through onTick. createPaint gets its colour from a_2.a(getContext(), resource), which is unclear. ContextCompat.getColor does the same job in a clear way, and StripScroller is moving to it as well.

CompressorView also needs to build a GainReductionMeter where it now builds a DcaDevice. A test should feed a reading through onEntryB and check that the meter rises. It should then feed a smaller reading and check that it does not replace the larger one.